The income-entry test in MoneyTallyActivityTest only checks that the toast starts with today's date and ends with " 12". It never confirms that the toast shows the same time as the saved record. The test should pin the exact toast text to the stored row, so a mismatch is caught.

At present the test builds a date prefix from Calendar (year, month+1, day) and checks the toast loosely with startsWith and endsWith. At the end it checks that the first stored time matches that prefix plus an hours-and-minutes pattern. Nothing ties the toast's time to the record's time, and nothing checks what sits between the date and the amount. If the toast drifted from the stored value, the test would still pass. The loose check could also fail near midnight, when Calendar and the saved time fall on different days.

I'll read the stored time from account1 right after the income key and check it against the date pattern plus " \d+:\d+". Then I'll assert the toast equals that time, two spaces, then "12". The stored row is the source of truth, so comparing the whole toast string against it is stricter than checking prefix and suffix. The later check on the first row becomes redundant and can go. The records assertion stays as it is.